The codebase is full of misspelled or meaningless identifiers. In the database helper these include the `whereClouse` parameter of `GetData` and the catch variable `ee`, and other classes have similar names. They make the code harder to read and search. I want these names corrected so they read clearly, with behaviour left exactly as it is.

In this helper, the constructor calls `createDataBase()` and catches `IOException` into a variable named `ee` before printing the stack trace. `GetData` takes a parameter spelled `whereClouse` and passes it to `db.query` as the selection argument. Both names work, but one is a typo and the other is an unclear name. That is noise for anyone reading the code or grepping for "whereClause". The same cleanup is happening across the project: `progressDoalog`, `DD_Date` used for a URL, `temop`, and others. This file's share is small.

I'm renaming only local names. `ee` becomes `e` and `whereClouse` becomes `whereClause`, and I update the single use inside `db.query`. The method name `GetData` and its signature types stay the same, so callers are unaffected, and renaming a parameter can't break call sites. No behaviour changes, so a test only needs to confirm that `GetData` still returns the same cursor for a given selection and that the project compiles.